Several screens still log through `Logger2` and close themselves through `ActivityStack`, while the rest of the app uses the mvvmhabit framework's logger and activity manager. The EMS Bluetooth setup screen, the EMS result screen and the landscape chart screens should use the framework equivalents. That leaves one logging path and one activity stack, and the parallel helpers can eventually go.

This activity does two things through the `unnamed` helpers. It logs the reported `ip` and an "EMSSuccess  EMS" line with `Logger2.e`. When the Bluetooth connection closes with `ErrorMsg.NETWORK_BLE_CONNECT_CLOSE` while `mCloseFlag` is true, it posts "connect_close" on RxBus and then calls `ActivityStack.getInstance().finishActivity()`. Any other error posts "Error". The other screens follow the same pattern. The result screen also reads "first_open_app" from `KeyValueCache`. I switch each call to its mvvmhabit counterpart: `KLog.e`, `AppManager.getInstance().finishActivity()` and `SPUtils.getInstance().getInt(...)`. Signatures and arguments stay as they are, and the branch conditions and RxBus posts stay untouched.

The real risk is the activity stack. `finishActivity()` with no argument closes whatever that manager treats as the current activity. That only works if activities register with `AppManager`, probably through the framework's base activity. If `BaseTopBarActivity` pushes only onto `ActivityStack`, the new call would close the wrong screen or none at all, and that still needs a look. The result screen's loop finishes `activityNum + 1` activities, which depends on the same stack. `SPUtils` has to read the same stored "first_open_app" value that `KeyValueCache` did, or users get sent to login. Leftover imports have to go everywhere. A test should check that a close with the flag set finishes exactly one activity, and that the loop unwinds the expected number.